LoadFormHandler wraps a viewModel function, but its accept and apply calls go through separate static helpers on UpdateMemberDetailsViewModelImpl$loadForm$2 rather than calling the wrapped function. Both interfaces should invoke the wrapped function directly, so the adapter does what its doc says and stops depending on that helper class.

LoadFormHandler implements both RxJava's Function and Consumer around a single Function1 field, viewModel. At present accept hands off to UpdateMemberDetailsViewModelImpl$loadForm$2.invokeConsumer(viewModel, p0), and apply returns UpdateMemberDetailsViewModelImpl$loadForm$2.invokeFunction(viewModel, p0). The adapter therefore depends on that helper class, whose name is unclear, just to call the function it already holds. I'll call viewModel.invoke(p0) directly in both: accept discards the result and apply returns it. The companion FormCallback is moving the same way, dropping its LoyaltySignupFormViewModelImpl$loadForm$2 helpers in favour of function.invoke.

Whether anything else still calls the two static helpers needs checking; if nothing does, they can probably go. The class doc should stop saying calls go to static helpers. A test should confirm that apply returns exactly what the wrapped Function1 returns for a given input, and that accept invokes the function once with the same argument.